On the learning record screen, today's day in the week row should switch from its static mark to the fire animation. Nothing checks this handoff, so a regression could pass unnoticed. The animation might be clipped by its row, placed away from the mark, or draw nothing, and the user would see a blank spot where today's mark was. The instrumented test should confirm that once the animation starts, today's mark is hidden, and that the animation is visible in the window and actually draws over the mark's position.

LearningRecordActivityTest already reaches the week row and checks that all seven day labels (learning_record_day_text) have height and sit within the row's top and bottom. Then it taps the week-update next button and goes on to the freeze item step. It says nothing about today's cell. Each cell probably holds both a static image (learning_record_day_image) and a Lottie view (learning_record_day_lottie), and today's cell should hide the image once the animation takes over. Since nothing guards that, a layout change could clip the Lottie view or move it, and the test would still pass.

I will add the check at the point where the row is already on screen. Today's cell is the single child whose Lottie view isShown. I wait with idleUntil for the mark to become INVISIBLE, because the hide happens as the animation starts, not at once. Then I take the mark's centre in window coordinates. I use getGlobalVisibleRect instead of comparing the raw bounds of the two views. Bounds could overlap while a parent is clipping the animation, and only the visible rect catches that case. It returns false when nothing is visible, so I require it to be true and also require it to contain the mark's centre.

Being visible is not the same as drawing something. So I render the Lottie view into an ARGB_8888 bitmap the size of the view. I sample the pixel at the mark's centre, offset by the view's window location, and require a nonzero alpha. This probably depends on the animation's current frame having content at its centre, which seems a fair assumption for a fire graphic. The new checks need imports for Bitmap, Canvas, Color and Rect. Nothing outside the test has to change.